Spoken SMS announcements play at whatever media volume the phone happens to be set to, so they can be inaudible or too loud. Users want to pick a volume level in the settings and have each announcement play at that level on the music stream.

When the service speaks an incoming message, nothing currently adjusts the volume. The announcement simply uses whatever level the music stream already has, so a phone left muted or turned right down says nothing audible. The fix is to read a volume setting from the default shared preferences and apply it to the music stream through the audio manager before speaking starts. In the incoming SMS test with the popup off, I store "5" as that setting, start the service with "Hello", and check that the music stream volume is 5 immediately, before the engine is ready and before the one-second delay has passed. The existing check that nothing is spoken at 999 ms still has to hold.

The setting is stored as a string, so it has to be parsed. The stored value might also exceed the stream's maximum, and what happens then still needs a look. Because I am also working in the reader tests, I will tidy the one place that writes java.util.ArrayList in full. I will import ArrayList with the other java.util imports instead. This does not change the repeat-twice assertion.